The home screen's data binding uses generic field names such as unitView, monthTotalView, dividerView and avatarView. These names say nothing about which view they hold; the stock-warning line and the member-card entry read like unrelated placeholders. Fields should be named after what each view is, so that the fragment and its tests say what they touch.

Today HomeFragmentBinding exposes sixteen views under names that don't match their roles. The stock-warning text is unitView. It shows "N件商品库存告急" when the count is above zero and hides when the count is zero or less. The member-card entry is monthTotalView. The status-bar spacer that ImmersionBar sizes is dividerView, and the arrow that swaps with the warning is avatarView. Anyone reading HomeFragment has to check the layout to know what each listener is wired to. I'm renaming every field to match its view. unitView becomes tvWarnGoodsNum, monthTotalView becomes vipEntry, avatarView becomes ivGoodsArrow, dividerView becomes viHomeState, and the layouts become names like llFab, llNewOrder and llSendOrder. I'm not adding comments on the old names, because the names are what callers actually read.

The rename has to reach the binding class and its constructor, HomeFragment's listeners and its stock observer, and the tests. Whatever sets these fields, probably the binding implementation and layout ids, also needs a look. Behaviour should stay the same, so the tests should keep their exact checks under the new names. Those checks are the warning's visibility and text, the warning line matching its parent row's height, a tap on it opening ShopWarnGoodsActivity, and a tap on vipEntry opening UserVipListActivity.